When a file move fails after the target name has been claimed, the task still treats it as moved. For example, the source may be gone, its parent directory may be missing, or the rename may fail. An empty placeholder file is left at the destination, both paths are scanned, and the move is recorded. Failed moves should instead leave no empty target and be reported like other failures, with an empty path, so the media index and database stay accurate.

Today, once createNewFile has claimed the target, the code checks that file2's parent exists and that file2 exists. If so it calls renameTo and ignores the result. It then always scans both paths and records the move. So if the source has vanished, its parent is null or missing, or renameTo returns false, we leave a zero-byte file at the destination and tell MediaScannerConnection and the database that a move happened. The path for claim failures already sets file to null and reports an empty path. The fix is to fold renameTo into the condition. If any part is false, I delete the placeholder and null out file. Then I guard the scan-and-record block with a separate file != null check, so both failure kinds go through the same reporting path. I don't want to add a separate early return, because the existing null handling already does the right thing. The same logic appears twice, for file2 and file3, and both copies need the identical change. The comment near createNewFile should also mention the rename-failure case.

The delete is safe only because we created the placeholder ourselves a moment earlier. If createNewFile returned false, file is already null and we never reach the delete. Tests should cover three things. A failed rename or a missing source should leave no file at the target and report an empty path, with no scan or record of the new path. A successful move should behave as before.